In the refund progress timeline, rows sometimes show the wrong connector lines or the refund-rules link. Examples are a first row that shows the link, or a last row missing its top line. Each row should look right for its position, whatever row was shown before it.

RefundRunAdapter is a BaseQuickAdapter over Refund_record items. It sets visibility on tv_line_top, tv_line_bottom and tv_refund depending on whether the row is first or last. The first-row branch only hides tv_line_top. The last-row branch (data.size != 1, index == data.size - 1) hides tv_line_bottom and shows tv_refund, but never sets tv_line_top. The adapter recycles views, so a holder that was the first row can come back as the last row with its top line still INVISIBLE. A former last row can come back as the first row with the refund link visible and the bottom line hidden.

The fix is to set every view fully in each branch. In the first-row branch I also set tv_refund GONE and tv_line_bottom VISIBLE, and in the last-row branch I set tv_line_top VISIBLE. This fits the existing if/else style better than resetting everything at the top of convert. I still need to check that the middle-row and single-item paths set all three views too. A test should bind a recycled holder at first, then last, then middle positions and check each view's visibility.